The reactive pipeline in DownloadEmptyPresenter still calls Observable, ObjectHelper and the composer through short, unreadable method names. These should be the readable wrap, requireNonNull, apply and subscribe calls other files already use, so the subscription chain is easy to follow and behaves the same.

Right now the presenter builds its mapped Observable, passes it through the RxJavaPlugins assembly hook when getOnObservableAssembly() returns non-null, then runs it through the composer from RxComposerHolder.get(). It does this with methods named ˎ and ˏ and subscribes with another ˏ. Those names hide that this is a wrap of the composer's result, a null check with the "composer is null" message, and a four-argument subscribe. Some sibling presenters already read as Observable.wrap, ObjectHelper.requireNonNull(...).apply(...) and subscribe(...). This file should match them.

I only rename the calls. The ListResultConsumer, ErrorHandler2, Functions.EMPTY_ACTION and Functions.emptyConsumer arguments stay in the same order, and the hook logic stays untouched. Elsewhere I add explicit type witnesses like <Boolean>. Here the stream is a raw Observable, so a bare RxComposerHolder.get() is enough. The imports in this file probably still need checking so the names resolve to the io.reactivex types. A test should confirm that a null composer still throws with "composer is null", and that results and errors still reach the same consumers.